SatFrontendControl still calls the old bean-conversion and parameter-container API. Other control elements and the controller are being moved to the current API, in which bean conversion returns typed ConfigParameter maps and elements are looked up by name. This class needs to follow so the project builds on one consistent API. Its lifecycle entry points should also follow the naming the rest of the GUI controls use. The consistency check, its logging and the panel wiring should behave exactly as they do now.

SatFrontendControl's consistency check builds a FrontendParam bean with a frequency and symbol rate. It converts the bean with BeanConverter.parseBean into a Map<String, Object> and expects exactly three entries. For each name it asks the ParameterContainer for the parameter, and a missing one is only logged. Then it checks that every input name resolves to a control element through getControlElement. Other classes such as RedundancyGroupFilterElement, ServiceFilterControlElement and the Controller are moving to the Map<String, ConfigParameter> that BeanConverter.convertAll returns, and to getElementByName for lookups. This class has to make the same switch or it falls behind the shared API.

The edit is mostly mechanical. I use convertAll with the typed map and keep the size check against 3. Name lookups go through getElementByName, and the inputs are resolved through getInputControl rather than the generic getControlElement. The loop that follows is supposed to get SatInputElements back from those inputs, so the specific accessor is probably the better fit, though I should confirm it returns null for unknown names the way the old call did. The methods createGuiControl and activate become start and update. That changes public method names, so every caller, probably the dialog or unit setup code, has to be updated too. The javadoc that says the panel must be created first needs to name start instead.

Behaviour must not drift. A missing parameter is still only logged, and the result fails only on the name, a wrong name count or an unresolved input. A test should pin down three cases. A bean that yields three parameters passes even if one is absent from XML, and that absence is logged. An unknown input name sets the result to false. Update after start still connects the transponders from the inputs to the panel.